When the cart opens the out-of-stock recommendation sheet, the sheet does not start from the items currently in the cart. Choosing a recommended replacement should put it in the cart in place of the out-of-stock item, not leave a mismatched cart.

Right now onCartAction handles "open_oos_recommendation" by only showing CartOosRecommendationFragment. Nothing seeds the view model's oosRepository.cartRepo with what the cart currently holds. The sheet's cart repo therefore reflects whatever it last held, or nothing. When the sheet's button replaces the cart through onCartReplaced, the result doesn't line up with the rows the user saw. I want the sheet to begin from cartItemsLD as shown.

I'll add a startOosRecommendation method to CartFragmentViewModel. It clears the repo's selected items, then adds each CartOrderItemData's orderItem with its quantity. Rows that aren't order items are skipped. I call it in the fragment just before showing the sheet. The clear step matters: reopening the sheet must not stack stale entries.

The test should put a dal with quantity 1 in the cart and open the sheet. It then adds the recommended dal with quantity 2 to recommendationCartRepo and taps btMenu. The cart should end up holding a single dal with quantity 2.